The file-scan progress callback is named and documented as if it reports scroll distances and touch coordinates, but it actually carries the running count of files a scan has found. That misleads anyone reading or extending the scan code. The naming and documentation should describe what is really passed: a file count, plus a second value the file browser does not use.

Today the ScrollCallback interface declares onScroll(distanceX, distanceY), and its comment says it receives scroll distances. The callers in FileBrowserHelper and FileUtils pass results.size() or fileList.size() with 0.0F, or result.length twice. TouchPointListener forwards the truncated values as MSG_TOUCH_CHANGED, and the handler writes msg.arg1 into scanCountView using scanCountFormat. So the "x" is a file count, and the second argument is ignored by the file browser. Nothing involves touch or scroll. The names are the only thing wrong.

I am renaming the method to onFilesFound(count, extra) and the message constant to MSG_SCAN_COUNT, and fixing the comments. I keep the value 7050 and the float signature so behavior stays the same. I am not changing the parameter types or dropping the second argument, because every caller passes it and that would be a larger change. The interface name ScrollCallback stays for now. Every implementer and caller has to be renamed together. A quick test should check that a scan still updates scanCountView with the integer count.